In the sub-category screen, the local variable that holds the search results list is named as if it were a search input widget, although it is a RecyclerView. This misleads anyone reading the setup code. The variable should get a name that says it is the results list, with no change in behaviour.

In onCreate, after the calculate button's click listener is set, the code looks up the RecyclerView with id R.id.searchView and stores it in a local named searchView. It then gives that local a LinearLayoutManager and an AdapterSubCategoryFood, which is also kept in adapterSearch. The name suggests a SearchView, which is confusing, and it would probably clash if a real search field is added to this screen later. I am renaming only the local, to recycleSearch, and updating the two uses that follow.

I am keeping the layout id R.id.searchView as it is. Renaming the id would mean editing the layout XML too, and I want this to stay a one-file, behaviour-neutral cleanup. I still need to check that nothing later in onCreate refers to the old local name. Since behaviour does not change, no new test is needed.